The Options dialog under Tools > Options needs each sheet to remember its own view settings: whether row and column headers show, whether gridlines show and in what colour, and whether cells holding zero show "0" or stay blank. Today a sheet has none of these. Gridlines are always drawn in the fixed grid colour and zeros are always shown. The book also cannot tell whether its cells were edited since it was last saved. Sheets should keep these settings, the grid and cell painting should follow them, and editing a cell's value or format should mark the book as changed.

CalcSheet keeps a few per-sheet settings, such as hidden, tabColor and the autofilter range, but nothing about how the sheet is viewed. The painter always sets GRID and draws the cell rectangle, and it formats a zero like any other value. setCellValue and setCellFormat change the cell maps without telling the book. So the options dialog has nowhere to read or write its view choices, and the book cannot say whether it is dirty.

I'll add plain fields with getters and setters: headers, gridlines and zeros, each visible by default, and a gridline palette index. Automatic colour is index 56, which the painter maps back to GRID, so a default sheet looks the same as today. setGridlineColorAutomatic(true) resets the index to 56. setGridlineColorAutomatic(false) keeps whatever index is already set, so turning "automatic" off only takes effect once an explicit colour is chosen. The colour setter takes a byte to match the palette API and widens it into an int. The dialog probably also asks for the sheet's comments. No comment can be created yet, so an empty list is honest and avoids inventing comment storage.

For the modified flag, I'll call book.setModified(true) at the top of setCellValue and setCellFormat. Doing it there covers clearing a cell with null and resetting a format to general. I'm not comparing old and new values: even a no-op write then marks the book, which is simpler and errs toward prompting. What clears the flag on save, and whether other mutators such as merges and sizes should set it too, still needs a look.

The painter will skip drawing the grid when gridlines are off, look up non-automatic colours in the palette, and return blank text for a zero when zeros are hidden. The zero check relies on Double.equals, so -0.0 still shows; that case should be noted. Whether the header setting is honoured by the pane also needs checking.

Tests should pin down several things:
- Defaults leave rendering unchanged.
- Hiding zeros blanks a cell holding 0 but not 0.5.
- With gridlines off, no grid is drawn.
- A palette index gives that colour, and automatic restores 56.
- Setting a value, clearing one, or changing a format makes isModified true.